The Robolectric app-start helper for the bf8 tests gives the app only part of what a real phone provides. Screens that read the device ID, play an mp4 through MediaPlayer, or ask for OpenGL ES 2.0 for GPUImageView fail or act differently than on a device. Screens built on a WebView never get past the page load, because Robolectric runs neither the page's script nor the finished-load callback. Tests should be able to drive these screens end to end the way a user would on a phone.

Today `setUpDevice(Application)` is empty apart from its comment. That comment says its job is to supply what a phone gives the app and Robolectric does not. Four gaps show up. The TelephonyManager shadow returns no device ID. ShadowMediaPlayer reports an error for any source whose media info is not registered. ActivityManager hands back a ConfigurationInfo with no GL ES version, so GPUImageView probably finds no GL ES 2.0. And WebView never executes the loaded page.

For the device, I set a fixed 15-digit device ID. I install an `Mp4StreamInfo` provider, which reads the real mp4 duration for local files and http sources and returns null for anything else, so bad sources still error as before. I also set `reqGlEsVersion` to 0x20000. I use one global provider rather than registering media info per source, because stream URLs come from the backend replacement and are not known in advance.

For WebView, faking the JavaScript engine is more than the tests need. A public `pageLoaded(WebView, String cookie)` helper is enough. It takes the base URL from `getLastLoadDataWithBaseURL()`, sets the cookie for that URL through CookieManager, and calls the screen's WebViewClient `onPageFinished`. It assumes the screen loaded its page with `loadDataWithBaseURL`. If the screen used `loadUrl` instead, the last-load data would probably be null and the helper would throw. I need to check which screens call it.

The GL preview surface is handled separately by a GLSurfaceView shadow, and that shadow has to be registered in the Robolectric config. Tests should pin down that playback reports the mp4's real duration, and that a web screen continues once its cookie is set.